The game tests pass the raw integer 3 as the update flag every time they place or clear a block with setBlock. A reader has to remember what 3 means. One helper even carries a comment explaining that "flag 3 updates neighbours and syncs clients". The tests should use the named block-update flag from the Minecraft API instead. That way the intent reads directly at each call, and the setups in the grave, salt, dreamcatcher and tree axe tests all say the same thing in the same words. Test behaviour must not change.

In this test class, every block placement passes the literal 3 as the update flag. That covers the stone floor and the air box around the grave in the grave helper, the grave block itself, the golem base in the frame helper, the spiritwell in the well helper, and the stone that the blocked-landing test packs around the grave and later clears. Nothing is wrong at runtime. The number just carries no meaning. Other test classes have the same habit, and the holy salt helper needed a comment just to decode it.

Minecraft's Block class defines UPDATE_ALL as the combination of neighbour updates and client sync, which is the value 3. Swapping the literal for Block.UPDATE_ALL keeps every call's behaviour exactly as it is. It also makes the intent visible without a comment. The file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I could instead add a small helper such as a place(level, pos, state) wrapper in each test class. That would hide the flag completely, and these files already call level.setBlock and h.getLevel().setBlock directly in many places. A wrapper would also spread a new local convention across several files for no gain. The named constant is the smallest change that reads clearly and matches vanilla code. Another option is UPDATE_CLIENTS alone, but dropping neighbour updates would change how the tests behave. That matters most for the salt tests, which rely on support loss when the stone below is removed, and the dreamcatcher test, which removes the supporting stone. So the value has to stay exactly 3.

The same rewrite goes into the other game test classes: holy salt cleanup, dreamcatcher, tree axe and any others that place blocks with the bare 3. Each one needs the Block import. In the holy salt helper, the sentence about flag 3 becomes redundant once the constant is named, so I trim that part of the Javadoc and keep the note about support loss. While editing the tree axe helper, I also rename its relativePos parameter to target. The helper receives the log position the test mines, the same position it passes to destroyBlock, so the old name described the argument wrongly.

There is one edge to check. Some calls sit inside single-line for loops with an if filter, such as the blocked-landing stone fill that skips the grave position. Only the flag argument should change there, so the loop bounds and the equality check stay exactly as they are. I should also search the remaining test sources for other setBlock calls still using a numeric flag, so the convention is consistent everywhere.

No new test is needed, since the behaviour is identical. The existing game tests act as the check. Grave porting should still reject a blocked landing and keep 64 flesh and a Haunt value of 16. Salt should still clean up when it loses support. Dreamcatcher protection should still drop from 50 to 0 as the blocks are removed. The tree axe tests should still tell natural trees from placed ones. If all of them pass unchanged, the rename was purely cosmetic, as intended.